The gallery adapter that shows a single picture builds a new ImageView every time the gallery asks for its item, even when the gallery hands back a view it could reuse. The picture also isn't explicitly scaled to fit the gallery. The one item should keep its proportions and fill the gallery.

Right now GalleryAdapter.getView ignores convertView. On every call it creates a fresh ImageView, sets the bitmap, and gives it FILL_PARENT Gallery.LayoutParams. No scale type is set, so the view falls back to the ImageView default. I want to reuse convertView when it is already an ImageView, and only create and configure a new one otherwise. Scale type and layout params only need setting once, when the view is created. The bitmap still has to be set on every call, because a recycled view may be showing an older image. I'm setting FIT_CENTER explicitly so the picture keeps its aspect ratio inside the full-size item.

I use an instanceof check instead of a plain null check so that a view of some other type is never cast. I'll also update the class comment to say the adapter has one item, scaled proportionally to the gallery. A test should check that a passed-in ImageView comes back as the same instance carrying the current bitmap, and that a new view has FIT_CENTER and FILL_PARENT params.